RateAppClickListener takes its host activity as an unclear type, p_2, and imports PreferenceStore from app.prefs, a package the rest of the code is leaving for prefs. This makes the listener hard to read and out of step with its callers. It should take a plain FragmentActivity and use the shared prefs.PreferenceStore, with the same behaviour.

Today the listener keeps a p_2 activity and a PreferenceStore. When the dialog button is clicked, it reads the host activity's package name and builds a VIEW intent for the Play Store listing of that package. The only thing it needs from the activity is ordinary Activity behaviour: getPackageName, and probably starting the intent and reaching SharedPreferences further down. So the type can simply be androidx FragmentActivity, the same type RateDialogShowListener takes for its activity. PreferenceStore is moving to the prefs package in several other classes, so the import here has to follow, or this class will stop compiling.

I'm changing the field, the constructor parameter and the local in onClick together. The logic stays as it is. Whoever constructs the listener now has to pass a FragmentActivity, so those call sites still need a look. A test should click the listener and check that it launches a VIEW intent for the store details URL built from the activity's package name.